When a QR image is saved for sharing or download on the PhonePe QR screen, the output stream can stay open if compressing the bitmap fails. We want the stream closed in every case, so a failed save leaves no open file handle behind.

Right now the save path builds a File under the public Pictures directory, opens a FileOutputStream on it, then asks FileProvider for a uri. After that it compresses finalBitmap into fos and closes the stream. If compress throws, the close call is skipped and the stream leaks. The same happens if getUriForFile throws after the stream is already open. I move the FileOutputStream creation so it comes after the uri lookup. That way a provider failure never opens a stream. I also wrap the compress in try/finally so close always runs.

I'm keeping the Objects.requireNonNull guard on fos inside the finally. I'm not switching to try-with-resources, because fos is assigned in more than one branch above, and keeping one finally is the smaller edit. The earlier branches still need a look to confirm fos can't come out null on success. A test should make compress throw and check that the stream is closed. Sharing and saving on the normal path should behave as before.